On the font/colour settings screen, if I change only one group (say the font size) and press the button, the question and answer colours I saved earlier are wiped out. A group I leave alone should keep its saved value. Only the groups I actually pick should be overwritten.

When the button is pressed, Font calls setval for "ques", "ans" and "font", and so on, with whatever was chosen. A group nobody ticked is null. setval builds a new SessionManager and calls createLoginSession(name, fcolor). The existing comment says that passing null to putString removes the key. So each untouched group erases its stored setting. I could add null checks at every call site, but the better fix is a single early return in setval when fcolor is null. It covers every group at once, and any future caller gets the same behaviour. It also avoids creating a SessionManager for nothing. I'll update the setval javadoc and the call-site comment to say that null saves nothing.

The test in FontTest should pin this down. It saves several groups first, then opens the screen again and ticks only the font size. After that it asserts that "ques" and "ans" still hold "green" and "maroon", and that "font" becomes "18". It no longer asserts that those keys are gone.